The leap-year helper in memocalendarview is named isLeepYear, a misspelling of "leap". The same misspelling appears in kirokucalendarview, and other methods in the app have unclear names. The code is hard to read and to search. I want the helper given its correct English name everywhere it is declared and called, with the calendar's day counts and weekday results left exactly as they are.

Today memocalendarview declares a public static isLeepYear(int year) using the Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. It is called in three places. The month fill adds a day to maxDays for February in a leap year. getWeekDay adds a day when the previous year was a leap year. Its fall-through switch adds one at case 3 for February 29. The only problem is the misspelled name. It makes the method hard to find with a search and looks careless next to the other names being tidied up.

The fix is a straight rename to isLeapYear at the declaration and at all three call sites, with no change to the logic. I considered keeping the old name as a deprecated alias. Because the method is public static, that would spare outside callers, but it would keep two names alive, so I prefer one clean rename. kirokucalendarview has its own identical isLeepYear and needs the same treatment. Any other static callers, such as memocalendarview.isLeepYear, probably exist elsewhere and still need a check so the build does not break. Tests should check that 2000 and 2024 are leap years and 1900 is not. They should also check that February gets 29 days only in leap years, and that getWeekDay returns the same values as before the rename.